When two product lists are on screen at once, or one screen lingers in the back stack, switching one list between grid and list layout also switches the others. Each product list should keep its own layout choice, so a toggle changes only the list the user touched.

Right now itemViewType in ProductListAdapter is a static field. setType on any instance writes that one shared value, and it decides the row type reported for plain products in every adapter. So a grid/list toggle in one list makes the others report the new type on their next bind, and they show it as soon as they rebind. The fix is to make the field an instance field, so each adapter holds its own choice. I could instead keep the static and pass the type into getItemViewType, but the per-instance field is the natural owner, and setType keeps working unchanged. I also update the field's comment.

The catch is the initial value. A fresh instance starts at 0, the same as the static field did before any setType call. The comment requires ITEM_VIEW_TYPE_GRID or ITEM_VIEW_TYPE_LIST for plain rows to get a ProductViewHolder. Before, a new adapter could take on a value set earlier by another instance. Now it can't, so every creation site probably needs a look to confirm it calls setType before binding. A test should build two adapters, set grid on one and list on the other, and check that each reports its own view type for a plain product row.